On the refund feedback screen, tapping a refund option row sometimes does not toggle its checkbox the way the user expects, because toggling seems to depend on shared state instead of that row's own box. Also, when submitting feedback fails (a bad server response or a network error), nothing tells the user. Rows should toggle reliably, and failures should show a Chinese toast asking the user to try again later.

In onClick, each of the rows rl_view01, rl_view02 and rl_view03 decides whether to uncheck or check by reading the single field checked_Flag, which all three rows share. After one row is checked, tapping a different row sees checked_Flag as true and takes the uncheck path on a box that is not checked, so the tap does nothing visible and just clears the flag. I'll have each branch test its own box, eCheckBox01/02/03.isChecked(), as the truth. I keep updating checked_Flag as it is now, since other code may read it; that still needs a look. For row three, the uncheck path also hides rl_choice04 and view_line, and it should only run when that box really is checked.

In the submit thread, only a successful response posts message -1 to the handler. A non-success status or an exception (only printed) leaves the screen silent. I'll post a new message code -2 in both cases and have the handler show a toast through Utils.showToast with "意见提交失败，请稍后重试". The post happens from the worker thread and the toast is shown on the handler side, as with -1. To test: check row one, then tap row two and confirm it becomes checked; simulate a failed response and a thrown exception and confirm the toast appears once in each case.